Users can read the articles the server serves, but they have no way to bring in an article of their own. They should be able to hand the app the link to a web page, have the server turn that page into an article for them, and later page through the articles they have added, newest first. This lets people save and read pages they find elsewhere.

Today ArticleApi wraps the server's article endpoints: fetching, searching, short URLs, user operations and reportRead, which posts to "article/read". Each method builds or takes a protobuf params object and hands it to HttpClient.getInstance().post with an ApiCallback. Nothing lets a user submit a link or list what they submitted, so the client cannot reach the server's parse feature. I am adding two methods in the same style. The first posts the URL to "article/parse/add" in a PBParseArticleParams, with the URL in its content field. The second posts page and size to "article/parse/list" in a PBGetParsedArticlesParams. Both take uid and token and fill loginInfo through HttpClient.tokenParams, as the other calls probably do. I am not building a new request path. The callers decode the response: a PBArticle from add and a PBArticleList from list.

For edge cases, the add call answers code -101 when the user has added the link before. I want the doc comment to say so, so that callers treat it as "already there" and not as a plain failure. Pages count from 1, so a caller passing 0 probably gets nothing useful. That also belongs in the comment. The two param classes come from the protobuf definitions, which have to change too. The UI that calls these methods is still to be written. A test should check, for each call, the endpoint path and that the built params carry the token, the URL, and the page and size unchanged.